The resident ledger results list fragment no longer builds against the shared code it depends on. The package-level accessors for the application and the GreenDao helper are now read as Kotlin properties instead of getter functions. BaseFragment's dual-pane contract is now an overridable property rather than a getter/setter pair. The results adapter's query string is probably no longer assignable with property syntax. The fragment needs to follow these contracts so the project compiles again, with search highlighting, dual-pane handling, data loading and error logging behaving exactly as before.

Right now the fragment imports getApp and getGreenDaoHelper as functions. It calls getApp() in onCreate to fill mContext and again when logging a failed request through EventLogger. It calls getGreenDaoHelper() when building its view to fill mGreenDaoHelper. It overrides getDualPane() and setDualPane() from BaseFragment, both of which only read and write mIsDualPane. In the search path it assigns queryString on the adapter: the search text when there are results, and null when the search is cleared and the full resident list is reloaded.

The surrounding code has moved to property-style access. The sibling ledger fragments now import app and greenDaoHelper and use them as properties. They read localization.locale instead of calling getLocale() or getLocalization(), and appContext instead of getAppContext(). This fragment still uses the function forms, so its imports and calls no longer resolve. The BaseFragment override is the same kind of problem: once the base declares dualPane as a property, overriding a getter and a setter function fails. I should check BaseFragment to confirm it declares dualPane as a var. The adapter is the opposite case. Its query string now apparently has to be set through an explicit setQueryString call. I should look at ResidentLedgerResultsListAdapter to confirm how it exposes that setter and that it still accepts null.

I'll follow each new contract directly and won't add local wrapper functions that keep the old names alive. The other fragments have already dropped those names, so wrappers would only bring the inconsistency back. For dualPane I'll override it as a var whose getter returns mIsDualPane and whose setter writes to it, so the field stays the single source of truth. In the error callback I'll keep the `app as Context` cast as it is, and the logging still happens before the uiThread block, as the comment there requires.

Behaviour must not change. Passing null for the query string on the clear path still matters, because otherwise the old search term would stay highlighted in the full list. Both search branches still call notifyDataSetChanged after setting the query, and the clear path still calls onSortChanged afterwards. mGreenDaoHelper is still assigned before anything reads residentLedgerResidents through the `!!` dereference. ResLedgerManualPayment, ResLedgerDetailFragment, ResLedgerChooseAmountFragment and ResLedgerPaymentConfirmed move to the same property forms, and other callers of the old accessors probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down three things. Reading and writing dualPane on the fragment must round-trip through mIsDualPane. Searching must hand the search text to the adapter, and clearing the search must hand it null and restore the full resident list. A failed ledger request must still reach EventLogger with the application context.